On the add/edit custom link screen, links of the "full_link" hint type are judged the wrong way round. A properly formed URL that starts with the expected prefix is refused with "Please Enter Valid Link". A malformed value that happens to start with that prefix is accepted. Removing a link can also be blocked by the same link validation. After a failed profile image upload, the progress dialog stays on screen. Valid links should save, removals should go through, and a failed upload should not leave the screen stuck.

In both places that validate a "full_link" entry, the code rejects the value if it does not start with getSocialHelpInputType() or if Patterns.WEB_URL matches it. That second test is inverted. A correctly prefixed, well-formed URL matches WEB_URL, so it is rejected. A prefixed string that does not match WEB_URL passes both tests and is accepted. The fix is to negate the match in both spots, so the value is rejected when it lacks the prefix or does not match WEB_URL. The two copies have to change together, or add and edit will disagree. I'll keep the duplication rather than pull it into a helper, to keep this fix small.

For removal, the path that builds linkValue currently takes the raw value only for phone and whatsapp and sends every other type through the prefix and validation branches. When isRemove is set, the stored value is being deleted, so it shouldn't need to pass format checks again. I'll add isRemove to that first condition so removals use the raw value. That condition also logs "Phone and whatsapp", which becomes slightly misleading but does no harm.

profileImgFailure only shows the toast, so the progress dialog opened for the upload probably stays up. It should call dismissProgressDialog() before the toast, presumably as the success callback already does; that needs a look.

Tests should cover full_link in both add and edit paths. A well-formed prefixed URL must be accepted. A prefixed but malformed value and an unprefixed value must be rejected. Removing a non-phone link must bypass validation. The upload failure callback must dismiss the dialog.